The dialog classes (sheet formatting, cell formatting, object formatting, options and probably others) all inherit from a shared base dialog whose class name and members are single letters: the view field, the message lookup, the layout helper, the padding table, the OK/Apply/Cancel buttons and the OK, validation and apply hooks. Subclass code is very hard to read or change safely, because you cannot tell which overridden method is the OK handler. Give that base class and its inherited members descriptive names across every subclass, with no change in dialog behaviour.

Right now FormatSheetDlg extends K_2. It reads its title and tab captions through V.I with short message ids, and gets the current sheet from a field named I. It lays out its components with a helper also named I, using an inset table F and three buttons named C, D and B. It overrides a no-argument I() as the OK action and J() as the apply step, and J() calls B() before letting tabs.C() run. So the letter I means a field, a layout method and the OK hook all in one class. In this file, telling what onOk, apply and the view are comes down to guessing from call order.

The cause is that the shared base dialog exposes these members under opaque names, and every subclass copies them. I want to fix this at the base, so the names change once and each subclass follows. Writing local aliases or comments in each dialog would leave the confusion in place. The names I am choosing: BaseDialog for the class, Messages.get for the text lookup, view for the spreadsheet view field, addComponent for the grid-bag helper, PADDING for the inset array, okButton, applyButton and cancelButton for C, D and B, and onOk, apply and canApply for the I, J and B hooks. The button positions in the layout calls tell me which button is which, and the way onOk closes only when apply succeeds tells me the hooks' roles.

I am keeping this to the base dialog's surface. Classes such as U, with its tabs.I, tabs.C, tabs.Z and tabs.B, the page classes, and the exception H_2 keep their names for now. Renaming them too would mix a second refactor into this one and make it harder to check. The static lastTab and currentSheet names are already clear.

The edge case I worry about most is overriding. onOk and apply are protected final methods that override base methods. If the base is renamed but a subclass still declares I() or J(), the code would still compile in the J() case. But the base would then call its own apply, and the subclass's validation would be skipped without any error. So every subclass has to be updated in the same change: FormatCellsDlg, FormatObjectDlg, OptionsDlg and any other BaseDialog child. Adding an @Override annotation where it fits would be worth it. super.onOk() has to resolve to the renamed base method. FormatCellsDlg also uses a titled panel class P, which gets a readable name at the same time.

Behaviour should stay exactly the same. The bit mask still decides which of the five pages FormatSheetDlg builds. tabs.C() still runs only when canApply() passes. onOk still closes only if apply returns true. windowOpened still registers the selection listener on view, and windowClosed still saves lastTab and unregisters it. selectionChanged still compares view.getSheet() with currentSheet before resetting the tabs.

Tests should pin that down. Pressing OK with a page that fails validation must leave the dialog open, and a passing page must close it. Apply must not reach the tabs when canApply is false. Opening and closing the dialog must add and then remove exactly one selection listener. Switching the active sheet while the dialog is open must reset the pages. The tab selected at close should be the one shown the next time the dialog opens.